The view-holder binding method has been renamed to bindData across the project, so the order-list adapter configuration in MineOrderListInfor no longer compiles. It still calls the old bindItem on the order-item and empty-state holders. Update it so the "mine" order tab binds its rows again.

Right now onBindViewHolder in MineOrderListInfor checks the holder type. For a MineController.OrderItemViewHolder it passes Result.SoList.get(position) and the position to bindItem. For a MineController.CouponEmptyViewHolder it passes ORDER_TAG and the position to bindItem. The sibling configurations CouponInfor, MineLikeListInfor and IntegralInfor, plus AddressListController's holder and adapter, are moving to bindData. So this file probably breaks the build until it follows.

The fix is only the method name. The arguments stay as they are: the plain position index into SoList here, not position-1 as in the coupon and integral lists. I should not add a bridging bindItem alias in the base holder. That would keep two names alive for the same thing. I should still search the rest of the project for leftover bindItem calls or overrides, since any holder subclass still overriding the old name would silently stop being called. A compile of the module covers this. A quick check that an order row and the empty order state still render confirms the binding is wired.